The approval picker (opened to select approvals) crashes or stops working when its screen is recreated, for example after a rotation or another configuration change. The picker's fragment, and the child lists inside it, cannot be rebuilt by the system once the activity goes away and comes back. After recreation the picker should open again with the same settings: editable mode, flow ids and company. It should keep sharing the same selection with the screen, update the "完成" count on the commit button, and return RESULT_OK when the user taps commit. Users should not lose the picker because the device rotated.

Today MyApprovalFragment receives everything through its primary constructor: isEditable, flowIdList, selectedList, currentCompanyId and an onSelectChange lambda. It has no empty constructor. When MyApprovialActivity is recreated, the fragment manager restores its fragments by calling the no-argument constructor reflectively, and that cannot work for this class. MyApprovalChildFragment has the same shape, so its children fail the same way. Even if construction succeeded, the values would be gone, because nothing stores them anywhere that survives.

I will give the fragment an empty primary constructor and keep a secondary constructor with the old parameters. That way the call site in the activity barely changes. The plain values, isEditable, flowIdList and currentCompanyId, go into the arguments Bundle and are read lazily through requireArguments(), which the system restores on its own. flowIdList is copied into an ArrayList so it can be stored. selectedList and onSelectChange cannot go in a Bundle. The list has to be the same instance the activity reads at commit time, and a lambda is not parcelable. So after re-creation I take both from the host in onAttach. I only do that when onSelectChange is not initialized, because that is the sign the fragment came from the empty constructor. A FragmentFactory or a shared ViewModel would also work, but each is a larger rework for one screen. This approach relies on the host really being MyApprovialActivity, and the cast will fail loudly if it is not.

Other code has to change with it. In the activity, selectedList has to stop being private. The button-text callback moves out of the inline lambda into a property, onSelectChange, so a restored fragment can reach it. The child fragment gets the same treatment: isEditable goes into its arguments, and selectedList and the callback come from parentFragment in onAttach. For the selection it probably calls the parent's getSelectedResult(), and that needs checking. Its restored callback forwards the list size to the parent's onSelectChange.

A test should build MyApprovialActivity with the "select" extra, recreate it, tap the commit button and assert that the result code is RESULT_OK. That checks the fragment restores without crashing and the commit path still works.